The component container API exposes single-letter methods, such as a and b on the container, a on Provider and the Preconditions helpers. Callers and tests cannot tell what they do without reading the bodies. The public API should have descriptive names that users can call directly: get, getProvider, Provider.get and Preconditions.checkNotNull.

Right now ComponentRuntime implements ComponentContainer through a(Class), which looks up the provider and returns null when no component provides the interface. It also implements b(Class), which null-checks the interface through Preconditions.a and reads the provider from the map in field b. Eager initialization calls this.a(iface) on the first interface of each component. The names say nothing about intent. Preconditions even overloads a for both a null check and a state check, which makes call sites ambiguous to a reader. The fix is a rename only. The fields a and b stay as they are, because the problem is the public surface, not the internals. The behaviour must stay the same: null for an unknown interface, and a NullPointerException with "Null interface requested." for a null argument.

The rename reaches past this class. ComponentContainer, Provider, ComponentFactory (which becomes create), Lazy, InstanceFactory, RestrictedComponentContainer, Dependency and ComponentDiscovery all have to move together, or the project will not compile. Other callers probably need a look as well. The tests should still show that get returns one shared instance, that getProvider(...).get() returns that same instance, that an unknown interface gives null, and that the restricted container refuses undeclared dependencies.